Throughout the Java binding, the code checks expression and buffer value types against bare integers: 1, 2, 4, 8, 16, 32 and 64. What each number means lives only in scattered comments, and those comments sometimes disagree on which codes they list. This makes the type checks hard to read and easy to get wrong. Each type test should name the kind of value it expects (bool, int, double, array, collection, function, interval). Behaviour must not change: a boolean must still also count as an integer wherever it does today.

Today LSExpression decides its type by comparing EntryPoint.exprType against literal codes. isDouble compares to 4, isBool to 1, isArray to 8, isCollection to 16, isFunction to 32 and isInterval to 64. isInt accepts either 1 or 2, so a boolean is also an integer. getCollectionValue and getArrayValue pass 16 and 8 to checkExprType before they read the solution buffer. The meaning of these numbers sits only in comments. The same literals are repeated in LSArray, LSExternalArgumentValues and LSEvaluationPoint, and LSExternalContext uses 2 and 4 as subtypes for its bound checks. LSArray and LSExternalArgumentValues each carry their own comment that lists the codes.

The trouble is duplication with no single source of truth. A reader of isFunction has no way to see what 32 means without finding a comment elsewhere. The comments also disagree: one in LSExternalArgumentValues lists the codes with 32 missing. If the native codes ever move, every literal has to be found by hand. I want one named set of constants, LSValueType, holding BOOL, INT, DOUBLE, ARRAY, COLLECTION, FUNCTION and INTERVAL, with the same int values the natives return. Every comparison then reads as a type name.

I could add small helper predicates, for example an isIntLike(code) that hides the bool-or-int rule. I would rather not. LSEvaluationPoint.isIntReturnValue deliberately accepts only INT, while isIntArgument accepts both INT and BOOL. A shared helper would blur that difference, or I would need a second one. Plain int constants are the smallest step. They keep each call site's exact condition, and they still fit the int parameters of checkExprType, checkBufferType and checkExprSubType with no change to the native signatures. An enum would mean converting at every native boundary, which is more than this needs.

Edge cases are all about keeping behaviour the same. Every constant has to equal the literal it replaces, so BOOL is 1, INT 2, DOUBLE 4, ARRAY 8, COLLECTION 16, FUNCTION 32 and INTERVAL 64. isInt must keep its two-way OR, and isIntReturnValue must stay INT only. Comments that say "code 1" or "code 16" get rewritten to use the names, or dropped where the constant now says it. The other files need the same rewrite, and I still need to look for any remaining bare type literals elsewhere in the package, such as the rest of LSExternalContext.

For tests, I would check that each LSValueType constant has the expected numeric value, since the natives rely on those values. I would also build a bool, an int, a double, an array, a collection, a function and an interval expression, and confirm that each predicate answers as before. A bool must report true for both isBool and isInt, and an int return value must be distinguished from a bool one. Asking getCollectionValue for an array expression should still fail its type check.